The tip/profile screen crashes when the VIP-status response can't be parsed into an entity. It should just leave the VIP display alone in that case. The sign list can also get out of step with its adapter during a refresh, which risks inconsistent rows or a crash. Both should be fixed.

In the VIP-status callback, the code posts a runnable that logs the raw result and then calls isVipEntity.isIsVIP() right away. If parsing yields no entity, that call throws a null pointer exception on the UI thread. A null check that simply returns fits here: there is nothing to show, and the non-VIP branch probably shouldn't be assumed when the status is unknown. It's worth checking how isVipEntity gets assigned, to confirm null is the realistic failure.

In the sign refresh, mSigns is the adapter's backing list. It gets cleared, and then rows are added back via addData. Between those two steps the adapter still holds the old item count over an emptied list. So right after the clear I'll call mSignAdapter.notifyDataSetChanged() to keep them in sync. Tests should cover two things. First, a null VIP entity leaves the screen intact. Second, repeated refreshes show exactly the new rows.